The static field on Expression that holds the current angle unit (0 degrees, 1 radians, otherwise grads) is named instanceCount. That reads like a tally of created objects, which misleads anyone reading the trig code or tests. The field should carry a name that says it is the angle mode.

Every trigonometric and angle-conversion function switches on Expression.instanceCount on each call. Sin, Cos, Tan, Asin, Acos, Atan and the FromDegrees, FromRadians, FromGradians, FromArcMinutes and FromArcSeconds conversions all do this. The key handlers in FormulaEditActivity.cycleKeyMode and GraphActivity advance it and wrap it to 0 once it goes past 2. The value was never a count. It is the selected unit, and the Sin javadoc already has to explain that through a link to the misleading name. I am renaming it to angleMode without changing its type, its values or its static, read-on-each-call behaviour. Adding an enum or wrapping it in accessors would touch far more than a naming fix needs.

This is a pure rename. Every reader and writer has to move together, including the javadoc link and the tests that set or assert the field. Those are CalculationTest's @Before reset and angle-mode test, KeyboardTest, CalculatorActivityTest and GraphActivityTest. Other callers still need a search. The existing tests already pin the behaviour: the same trig answers in each mode, and a mode of 1 after a single tap or a pair of clicks.